Several places need the same small checks: narrowing a list of names to those that contain some typed text, ignoring case, and finding out whether the app currently holds a given runtime permission or a given special app-op access. There is no shared way to do these yet. Having one keeps search matching and access checks consistent wherever they are used.

AppUtils already collects static helpers, such as the index lookup that returns -1 and isNullOrEmpty, so it is the natural place for these. For the name filter I want an array in and a fresh list out, keeping the original order. The match is a case-insensitive "contains", the same rule PluginRegistry's addNames uses, so both searches behave alike. Empty text should therefore match every name. toLowerCase follows the default locale, which I should keep in mind for unusual locales.

For permissions, checkSelfPermission on the Context compared against PackageManager.PERMISSION_GRANTED is enough, though I need to confirm PackageManager is imported here. App-ops are not runtime permissions, so they need AppOpsManager.unsafeCheckOpNoThrow with our own uid and package name. Only MODE_ALLOWED should count as held, so MODE_DEFAULT reads as not held. That call needs a recent API level, so the minSdk probably needs a look. A Robolectric test should cover mixed-case matches, empty text, and a permission or op being granted and then not.